The forgot-password flow lets anyone reset a password without proving they received the SMS code. Tapping the continue button on the forgot-password screen opens the reset screen even when the code field is empty. The code that was typed is never checked when the new password is submitted. Reset should go ahead only when the code the user enters matches the one that was sent. Otherwise the user should see 验证码错误 and stay on the reset screen.

Today the R.id.forgot_dengluBtn handler in ForgotPasswordActivity builds an Intent to ResetPasswordActivity carrying only the phone and starts it unconditionally. ResetPasswordModelImple then posts just phone and password. The server therefore has nothing to check the code against, and the code field on the forgot screen is decorative. I want two things. First, an empty code field should block the button: shake the field with ViewVibration.SetViewVibration, as other screens in the app probably do, and start nothing. Second, the entered code should travel in the Intent as "verifyCode", and the reset model should include it in the JSON. Then the backend decides, and a wrong code comes back as an error that surfaces as the 验证码错误 toast. I check on the server rather than comparing on the client because the client never knows the real code. The server-side check and the error-to-toast mapping still need a look in the files I am not touching here.

The test pins down both paths. It first taps the button with no code and asserts nothing started. It then requests a code and waits for the fake server to record it. It enters a deliberately wrong code, "0" plus the real one, and submits a new password. It expects the 验证码错误 toast and asserts the reset activity is not finishing.